In the waiting-job list, a group name containing characters such as "<" or "&" is read as HTML markup, so it shows wrongly or gets partly eaten. The name should appear exactly as given, while the task count still shows in its highlight colour.

In WaitJobAdapter's getView, the row text joins wj.getgName() with the task count in parentheses. When tasks is anything other than "0", the count is wrapped in a font tag with colour #E61A6B. The file imports android.text.Html, so the string is probably rendered through it. Because the raw name goes into that markup unchanged, any angle brackets or ampersands in it are parsed as tags or entities, and the user does not see the name they entered.

The fix is to pass the name through TextUtils.htmlEncode in both branches, leaving our own font tag intact. I will not drop HTML rendering altogether, because that would lose the coloured count. The count itself stays unescaped. A test should check that a name like "a<b>&c" appears literally in tvContent, for both the "0" case and a non-zero case, and that the coloured count still renders.